The photo frame editor recomputes the position of every photo cell on each redraw. The cost adds up while the user drags the spacing slider or the view invalidates often. Cell geometry should only be recomputed when it can actually change: when photos are set or replaced, when spacing changes, or when the view is resized. Drawing should stay correct throughout.

Right now `onDraw` calls `layoutCells()` every time before it clips and draws each `Cell`. That means the cell rects are rebuilt on every frame, even though corner, blur and color changes don't affect them. The rects depend only on the cell list, the `space` value and the view's width and height. I'd rather compute them at the points where those inputs change. That means after filling `cells` from the photo list, after swapping a cell in the replace path, in the progress handler when `spaceLayout` is shown and `space` is updated, and in a new `onSizeChanged` override that covers the first layout and later resizes. The corner branch only changes `corner`, which is read at draw time, so it doesn't need a relayout.

Edge cases: photos may be set before the view has a size, so `layoutCells` might run with zero dimensions. `onSizeChanged` should correct that once real dimensions arrive. Probably worth checking that `layoutCells` handles a zero size or an empty list without failing. A test should confirm that cell rects update after a resize, after a spacing change and after replacing a photo, and that drawing alone leaves them untouched.